The menu option listener keeps a reference to the segmented control it belongs to, but the field is named as if it held a text label showing the current value. Anyone reading the cursor-placement code assumes the cursor is moved onto a label rather than onto the control whose segment was picked. Similar misleading names exist in sibling listeners and tasks. The field should be named after what it actually holds, so the code is easier to read and maintain. Nothing the user sees should change: preferences, cursor positions, styles and status descriptions must stay exactly as they are.

Right now OptionChangeListener takes a LauncherActivity, a SegmentedControl, a LinearLayout container and an int kind. It stores the SegmentedControl in a public final field named valueLabel. In onValue, each branch writes the preference for its kind. It then calls c.moveCursorTo with that field, a fractional position and a style code, pulses the container and shows a description. For resolution the position is (value + 0.5f) / 8. For sharpness, frame generation and screen Hz it is divided by 4, for flow scale by 2 and for the FPS limit by 3. The screen option always uses 0.5f. In every branch the first argument to moveCursorTo is the control itself, never a label.

The issue is only the name. "valueLabel" suggests a TextView that displays the chosen value, and that is what a reader expects moveCursorTo to target. The field's type says SegmentedControl, and the constructor parameter is called seg. The cursor lands at a fraction along the width of the segmented control, which only makes sense if the target is the control. So the name contradicts both its type and how it is used. I want the field named after the thing it holds.

I could leave the field alone and add a comment, or alias it to a better-named local inside onValue. The other classes in this cleanup did the alias kind of thing, for example the statusBar local in ToolsClickListener and obj in DriverDialogListener. Both choices keep the wrong name on the public surface and add indirection. Renaming the field itself is cleaner. I will update the constructor assignment and every moveCursorTo call in one step. The constructor parameter seg is short but not wrong, so I leave it, and the constructor signature stays the same for callers.

Because the field is public, other code could read it by its current name. I need to search the project for any reference to valueLabel on an OptionChangeListener and update it. Nothing else in onValue moves. The preference keys (menu_sharpness, menu_screen_hz, menu_fps and the rest) stay the same, as do the style numbers (12, 11 or 1, 10 or 5, 12 or 2, 7 or 8), the description tables and the inline sharpness strings. The documented constraint that value must stay within the segment count for its kind is unchanged and is still the caller's responsibility.

The sibling classes get the same treatment, so the naming is consistent across the launcher. In ToolsClickListener the field called statusText is really the button the cursor moves to, and its local statusBar copy can go. SaveToggleTask's callback field is a ToggleSwitch that gets passed on to MessageDialogTask, so toggle describes it better. DriverDialogListener's activity field can hold an UpdateChecker in its default mode, so a neutral name like owner fits better there. Its numbered local activity1 can also get a real name. All of these are pure renames and should not change behavior.

Since behavior should be identical, a test only has to pin that down. Build an OptionChangeListener with a known SegmentedControl, fire onValue for each kind and check that moveCursorTo gets that same control instance. It should also check the expected fraction, for example 0.4375 for value 3 on the resolution kind, along with the same style code and the same status text as before. Compiling the whole project catches any stale reference to the old public field name.